The hand-written adapter for the intake-options query's id/name/category objects no longer lines up with the query's model classes. The adapter is typed against a generic NamedCategory class. The model now names that object Entertainment, after its field in the response, the same way drivetrains, transmissions and engines now map to Drivetrain, Transmission and Engine. The adapter needs to decode and encode the renamed type so the query compiles and parses again, with unchanged JSON behaviour.

Right now NamedCategoryAdapter implements Adapter<GetUserVehicleIntakeOptionsQuery.NamedCategory>. fromJson reads the optional "id", "name" and "category" strings into nullable locals and builds a NamedCategory from them. toJson writes all three names, explicitly emitting null for absent values. The model types are being renamed after their response fields, so the adapter's declared type argument, the fromJson return type, the constructor call and the toJson value parameter all need to point at GetUserVehicleIntakeOptionsQuery.Entertainment. The constructor still takes the same id, name and category arguments, so that is a straight type rename. I am keeping the adapter's own name and RESPONSE_NAMES as they are. Callers refer to the object by name, and renaming it would spread the change further than needed. The reading loop and the writer logic stay untouched.

Other places probably still refer to the old NamedCategory type, such as whatever field-level adapter wraps this one in a list or nullable. I need to check those and switch them over. Sibling adapters like VehicleFeaturesAdapter are already moving to Drivetrain, Transmission and Engine. A test should pin down the documented behaviour under the new type. An empty object should decode to an Entertainment with three nulls and no missing-field error. Encoding should round-trip and keep explicit nulls for id, name and category.